The showContentView overrides across activities name their parameters inconsistently (dataVo, baseVo, content, data, api_name, desc, mode). That makes the callbacks harder to read and compare. Every override should use the same pair, url and vo, with no change in behaviour.

In SingleChatRedEnvelopeActivity, showContentView takes (String url, BaseVo dataVo). It routes on url substrings: the small-change setting casts to ChangeMoneyVo for balance, and the wallet endpoint casts to WalletVo. Other activities name the same two parameters baseVo, content, data, api_name, or desc and mode. The name differs from one screen to the next for the same callback, so anyone moving between these handlers has to re-read the signature. I am settling on url and vo everywhere, since url already dominates and matches the path matching inside the bodies.

Here I only rename dataVo to vo in the signature, the super call and the two casts. The branch order, the conditions and the selectedAccount check stay exactly as they are. The other activities, including the empty overrides in BookAddFriendActivity and BlackListActivity, get the same rename. The change is purely lexical, so there is no new behaviour for a test to pin down. A compile and the existing flows probably suffice, as long as I catch every use of the old names.